MyStoreAdapter extends BaseQuickAdapter as a raw type, so nothing checks that it is given PrivilegeLogBean items or that its holders are StoreItemViewHolder. A wrong item or holder type only shows up as a ClassCastException at runtime. The adapter should declare its item and holder types, so mismatches are caught at compile time.

Today MyStoreAdapter extends the raw BaseQuickAdapter, so convert receives a BaseViewHolder and an Object. It casts both before calling bindItem. The existing comment already states the assumption: the adapter must create StoreItemViewHolder instances and hold PrivilegeLogBean items. Nothing enforces that. A caller could pass a list of some other bean and the build would still succeed. I want to parameterize the superclass as BaseQuickAdapter<PrivilegeLogBean, StoreItemViewHolder> and change convert's signature to match. I am not just adding more defensive casts, because the generic parameters move the contract into the type system.

The casts inside convert become redundant. I can leave them for now, or drop them in a later cleanup. The sibling adapters (Punish, MyWalletDetail, ServiceOrder and the others) get the same treatment, so the pattern stays consistent. Callers that pass raw or differently typed lists into the constructor or setNewData may now fail to compile or emit unchecked warnings, and those still need a look. Holder creation probably relies on the library picking StoreItemViewHolder from the generic argument, and that needs checking too. A test should bind a PrivilegeLogBean and confirm the StoreItemViewHolder fields are filled.